The helper that colours every occurrence of a word in a text hands back a fixed, non-editable spanned string. Callers that want to keep building on the coloured text, such as appending more text or further spans, cannot do so without copying it first. The result should be editable, with the colouring unchanged.

Today setTextForeColor wraps the text in a SpannableString and returns it right away when part is empty. Otherwise it walks every indexOf match of part and colours it. The result cannot grow, so any caller that wants to append to it, for example a name followed by content, probably has to wrap it in a new builder, which copies the text and its spans. I'd rather have the method build and return a SpannableStringBuilder directly. It supports the same setSpan calls, so the colouring loop stays as it is. It is still a Spanned and a CharSequence, so callers that only set it on a TextView keep working. Wrapping at each call site would repeat the same copy everywhere.

Any caller that stores the result in a variable declared as SpannableString no longer compiles, so I need to check every use of the method. The empty-part early return must still give back the plain, uncoloured text. A test should check two things. First, each occurrence carries a foreground span in the given colour, including when there are several matches, and no span is set when part is empty. Second, text appended afterwards leaves those spans where they were.